The map's coordinate search tests check only the successful lot search. Two refusal cases have no coverage. In the first, the user picks a lot type such as IL from the drop-down and then edits the type field, for example by pressing delete. The search should then show the lot input-error message and must not query the lot service. In the second, the user enters a UTM grid cell that lies outside Hong Kong. The search should show the out-of-boundary message. Both behaviours need tests so that a regression is caught.

The only lot test today is lotOfTheChosenTypeIsListedAndCentred, and all its steps sit inline inside its search block. It waits for the type field's adapter, which the lot service fills. It sets the text to "IL" to filter the drop-down, fires the item-click listener on the IL entry, and then types the lot number. The new test needs the same setup with one more step in between. Copying the block would be noisy, so I pull it into a private helper, lot(number, keyAfterChoice). It takes an optional key code and, when one is given, dispatches it as an ACTION_DOWN KeyEvent on the type field after the choice. The existing test then becomes a single call to lot("8624"). That needs an import of android.view.KeyEvent.

For lotTypeEditedAfterItsChoiceIsAnInputError I pass KEYCODE_DEL. The idea is that the choice gets invalidated once the field is edited after it. I only infer that the search code clears its stored selection on a key event; I still need to confirm this in the lot search handler. I assert two things. The latest toast must equal the string search_option_lot_input_error. No request recorded by the test server may start with "GET /search/lot/". The second check matters because a lax implementation could still send the stale IL choice. I read the toast directly, without waitFor, on the assumption that the validation runs synchronously when the search is submitted. If it does not, that assertion will need waitFor.

For the UTM case I type grid "50QKK" with x and y both set to 9. The intent is the 10 km cell 9 9 of square KK, which I believe lies near 114.9 E and so east of the map. I should double-check that conversion so the test does not pass for the wrong reason. The expected message is search_option_gps_search_out_of_boundary. This time I wrap the toast read in waitFor, because the boundary check may run after an asynchronous conversion.

The tests should pin down three things: the refusal message for each case, that no lot request is made after an edited type, and that the happy-path lot test still behaves as before after the refactor.